The mapping classes that turn Gemfire, JMS and RV messages into entities are full of casts to Object on values that are already Object, such as iterator keys and message field lookups. These casts do nothing, clutter the code and produce redundant-cast warnings that hide the ones that matter. They should be cleaned up across the mappers, in this commercial paper program map and its siblings. Mapping behaviour must stay exactly as it is.

In this map's populate code there are three nested lists: CPPgmCrcyList, CPPgmRateList and AltCPPgmList. For each one it walks the keySet of the sub-hash with a raw Iterator and writes (Object) in front of next(). A raw Iterator's next() already returns Object, so the cast has no effect. The code then wraps subHash.get(key) in a GFIGemfireMessage after casting it to GemfireMessage. It passes the result to the matching sub map's getEntity and puts the entity under the same key.

I am removing only the redundant (Object) casts. The (GemfireMessage) cast has a real effect. A value of any other type fails there with ClassCastException, and the comments describe that, so it stays. Generifying the iterators could also remove the casts, but that is a wider change and depends on how the sub-hash is typed, which I would need to check. The same pattern appears in the other mappers, such as the deal, deal order and TIC curve maps and the JMS and RV sub maps. It should be fixed there in the same pass so the warnings go away consistently. Those use msg.getObject and GFIRVMessage.get, which probably also return Object, but I should confirm that in each file before removing the cast.

Nothing changes at runtime. Keys are still copied unchanged, and the iteration order of the map is still not defined. A good test populates a message with entries in all three lists and checks that the same keys map to the same entities before and after. It should also check that a value that is not a GemfireMessage still raises ClassCastException.